The Rake model's code is misleading in a few places. The static method that builds its layer definition is named `body`, the same as the body part it creates, so it is easy to misread at the client registration site. A comment in that method points readers to "line 115", which goes stale whenever the file is edited. In the animation code, a local named `speed` actually scales how far the limbs swing, not how fast. I want these names and the comment to say what they mean. The model's shape and animation must stay exactly as they are.

Today `RakeModel.body()` builds the `MeshDefinition` with the body, head, arms and legs. The client mod registers it as `RakeModel::body` against `RakeModel.LAYER`. Inside it, a comment warns that the body's y of 10 is the same baseline rewritten every frame, and it locates that code as "line 115". In `m_6973_`, the per-frame animation method, `speed` is set to 1.5F when `entity.isHunting()` and 0.65F otherwise. It multiplies the cosine of `swing` for both legs and both arms. Frequency is handled separately, by scaling `limbSwing` into `swing`.

None of this is a behaviour bug. The problem is readability. A method called `body` next to a part called "body" reads like a part accessor, not a layer factory, so I am renaming it to the conventional `createBodyLayer`. A line number in a comment breaks as soon as anything above it moves. Naming the method `m_6973_` points at something that stays stable. `speed` contradicts the existing comment, which already says hunting uses 1.0 for stride frequency and 1.5 for amplitude. Calling the local `amplitude` makes the code agree with that comment. I considered splitting calm and hunting into named constants, but that is more churn than the confusion warrants. A plain rename leaves every number in place.

The rename changes a public static method, so every reference has to follow it. The registration in the client mod's `layers` handler uses a method reference and must switch to `RakeModel::createBodyLayer`. Other callers of `body()` elsewhere in the project probably don't exist, but I still need to search for them, because a missed one fails to compile. Renaming the local is confined to its declaration and the four limb assignments in `m_6973_`. The pi phase offsets, the -0.25F arm bias, the `limbAmount` factor and the z-axis splay lines all stay as they are.

Since the output should be identical, the thing to check is that the layer still registers and bakes under `RakeModel.LAYER`. Beyond that, a model posed for the same limb swing, limb amount and hunting state should produce the same leg and arm x-rotations as before.